If I change the stringer pallet's length (say from 48 to 42 inches) and then open the Pallet view, the deck is still laid out for the old length. The end boards sit where a 48 inch pallet would put them, not flush with the ends of the shorter pallet. The Pallet view should always lay the deck over the pallet as it is now sized, because a drawing for the wrong length is misleading.

`SpanComputer` keeps a `spans` array and, in `spans()`, recomputes only when that array's length differs from twice the deck's board count. Changing the pallet's length leaves the board count the same. So the old spans, computed for the previous length, keep being handed out (as clones), and the Pallet view places the boards for the old size. I could add the pallet length to the cache check, but spacing probably depends on more than length and count, such as board widths. Chasing every input in the check is fragile. Instead I'll make a computed result serve only the next `spans()` call. `spans` starts as null, `spans()` computes with `palletLength` when it is null, then hands the array over and clears the field. Any later call then computes from the boards as they are then. Because the field is cleared, the array no longer needs cloning. I still need to look at how `compute` is triggered elsewhere, so that a pending result isn't consumed by the wrong caller.

The test in `ViewJobsTest` should drive the real UI. It types 42 into the stringer pallet's length field, fires Enter, waits with `MainWindow.settle()`, picks the icon and clicks "Pallet". It then reads the `QuanenorPanel` `deckboards` (`Segment2`) and takes the largest absolute location among boards of kind 7. With 3.5 inch end boards flush on a 42 inch pallet, that must be 21 − 1.75. The test restores the length to 48 in a finally block so later tests see the default pallet. It needs `JTextField` and `Segment2` imports and a small helper to set the length.